Keyboard focus traversal in the list group widget misbehaves. One of the traversal directions can skip an item when the current item is not in the list. An empty list throws while picking a stopping item. Traversal can loop forever when it comes back to the group with nothing to stop on. After the items update, focus can stay on an item that is now hidden. Traversal should be reliable, and focus should never rest on a hidden item.

In the first traversal routine, when the given item is not found in getItems(), the start index is set to items.size() - 1. The loop probably steps from that index, so the last element is never checked. Starting at items.size() fixes that. Both traversal routines also set stop to the last or first element when item and stop are null. With an empty vector, elementAt throws. I guard both with !items.isEmpty(). Each routine then loops do/while while pane != null. If the walk climbs back to this group and there is still no stop item, nothing ends it, and the loop probably spins forever. I end the loop when pane is this and stop is null. That way it returns null ("nothing to focus") and does not hang.

Separately, the update routine clears updating and recomputes the size, but it never checks whether focusedItem became hidden. Rather than add a new traversal path, I call the existing moveFocusAway after updating is cleared, so it works on the new item state. Tests should cover: an empty group, a group whose items are all hidden (traversal returns and does not hang), a missing start item reaching the last element, and hiding the focused item during an update.